The ad feed auto-scroll config message types two of its fields wrongly. `auto_scroll_probability` is a string and `auto_scroll_show_area_percent` is a boolean, but both are numeric fractions and should be floats. Because of this mismatch, a server that sends real numbers on tags 2 and 3 cannot be read correctly. Callers also cannot express an actual probability or area percentage. The client model should carry both fields as floats, with a zero default, so the auto-scroll feature receives the thresholds it needs. The stop-scroll probability field has the same problem.

Right now `AdFeedAutoScrollInfo` declares tag 2, `auto_scroll_probability`, with the STRING adapter, and its default is an empty string. It declares tag 3, `auto_scroll_show_area_percent`, with the BOOL adapter, and its default is false. Tag 1 is the boolean enable flag and tag 4 is already a FLOAT velocity threshold, so those two are already right. The names of tags 2 and 3 plainly describe fractional numbers. A probability and an area percent cannot be represented as a string or a true/false value, so the model does not match what the fields mean.

The cause is a type mismatch, and it goes beyond naming. Protobuf wire types differ between these kinds. STRING is length-delimited. BOOL is a varint. FLOAT is a fixed 32-bit value. If the backend schema uses float for these tags, the current adapters read the bytes with the wrong wire encoding. The values then come out wrong or can't be parsed at all. I need the class to agree with the float schema on every path: the `@WireField` annotation, the field type, both constructors, the Builder fields and setters, and the adapter's `encodedSize`, `encode` and `decode` branches.

I could keep the field as a String and parse it into a float where it is used. The existing tag 4 shows the pattern this code already follows for numeric values, though: a Float with `ProtoAdapter#FLOAT` and a `0.0f` default. Parsing strings at the call site would keep the broken wire type and put number parsing into feature code. So I'll change the declared types to Float and the defaults to `0.0f`, which mirrors tag 4. Tag numbers stay the same, so field identity on the wire holds as long as the server schema uses float for those same tags. `AdFeedStopScrollInfo.stop_scroll_probability` has the same string-for-a-number problem, so it gets the identical treatment in the same change.

On edge cases: both fields are nullable boxed Floats, and null means the field is absent. The encode and size paths keep their null guards, so a missing value is not written. The defaults become `0.0f`, and any consumer that falls back to the default must treat 0 as "never scroll / no area requirement", not as a real threshold. If a client gets old-format data for these tags from a server that has not been updated, the wire type will not match. That needs coordination with the backend and is not something to paper over here. `equals`, `hashCode`, `newBuilder`, `toString` and `build` probably only copy or compare the fields generically, but I still need to check that nothing in them relies on String or Boolean behaviour.

This is a source-breaking change for callers. Anything that calls the constructors or Builder setters with a String or Boolean will stop compiling. Anything that reads `auto_scroll_probability` as a string or `auto_scroll_show_area_percent` as a boolean will also break. I'll need to search for usages across the ad feed scrolling logic and update them to compare floats. Other messages in the same regeneration, such as `PendantAdFloatCardInfo` and `AdFeedListIndRequestExtraInfo`, are gaining fields too. They are separate from this fix, but they ship together, so their consumers still need a check as well.

A test should round-trip an `AdFeedAutoScrollInfo` with non-trivial values on all four fields, for example fractional values on tags 2 and 3, through `ADAPTER.encode` and `ADAPTER.decode`, and assert equality. It should confirm that tags 2 and 3 are written with the fixed 32-bit encoding. It should also decode bytes produced by a float-typed schema and check the values. A case with those fields left null should confirm they are omitted from the output and that `encodedSize` matches the actual encoded length. The same round trip should cover `AdFeedStopScrollInfo`.